This class calls Kotlin's runtime null checks and equality helper through a local `KotlinIntrinsics` wrapper. The rest of the codebase is moving to call `kotlin.jvm.internal.Intrinsics` directly. The wrapper is an extra layer with its own method names, and its names drift from the runtime's. For example, some files use `checkParameterNotNull` or `checkExpressionNotNull` where the runtime has `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should call the standard Kotlin runtime directly. The null-check messages and the equality semantics must stay exactly as they are, so the wrapper can eventually be dropped and the code reads like ordinary Kotlin-interop Java.

Today this class routes every intrinsic through `KotlinIntrinsics`. There are four kinds of call. One is an `areEqual` comparison of the interceptor keys of `newContext` and `callerContext` when choosing the `ThreadContextCoroutine` path. Another is `checkParameterIsNotNull` on `operation` and `scalarTypeAdapters` in `serializeOperation`. There is also `checkNotNullParameter` on the event in `transformEvent` and on the model in `serialize`, and `checkNotNullExpressionValue` on the final JSON string. All of these have direct counterparts on `kotlin.jvm.internal.Intrinsics` with the same names, so the fix is mostly mechanical: import `Intrinsics` and rename the receiver.

The other option the code suggests is keeping `KotlinIntrinsics` and only normalizing its method names. That leaves a redundant indirection, and sibling classes are already switching to the runtime class. `MiscUtils`, `PlanDocumentLinkItem` and `DocumentCardAdapter` all move to `Intrinsics`. So going straight to the runtime is the consistent choice. Here every method name already matches the runtime, unlike `DocumentCardAdapter`, where `checkParameterNotNull` and `checkExpressionNotNull` have to be translated. That means I only swap the class. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions but still present. I keep it rather than silently changing its failure type.

The edge cases are about behaviour preservation. `areEqual` must stay null-safe on both sides, because `get(interceptorKey)` can probably return null for a context with no interceptor. The runtime version handles two nulls as equal. The message strings, such as "model", "event" and "model.toJson().asJsonObject.toString()", must carry over verbatim because they appear in thrown exceptions. Whether `KotlinIntrinsics` delegates to the runtime with identical exception types still needs a look. If it threw something custom, callers catching that type would change behaviour.

A test should cover several things. Passing null `operation` or `scalarTypeAdapters` to `serializeOperation` should fail with the parameter name in the message. `transformEvent` should still return its input unchanged, and `serialize` should reject a null model. Beyond this file, the other files still using the wrapper need converting. Once nothing references `KotlinIntrinsics`, it can be deleted, and the build has to resolve the kotlin stdlib on the classpath.